The no-quorum event class compares the subsystem state to a bare 3, hard-codes severity 5 and uses event code 0x12f as a raw literal. Readers cannot tell what these numbers mean, and they can drift from the definitions used elsewhere. The class should refer to the shared named values, in step with the sibling event-status classes, with behaviour unchanged.

Right now EventOccurred in NoQuorumStatus sets oldNoQuorum and newNoQuorum by checking getSubsysState() against 3. It reports an event whenever those two differ, so it fires when the state is entered and when it is left. BuildEvent then sets severity to 5, sets positiveEvent to the negation of newNoQuorum, takes the first controller's FRU location, and sets eventCode to 0x12f. The logic is fine. The trouble is that the numbers carry no meaning and are repeated in each sibling class, such as NoAddressTableStatus with state 4 and code 0x130.

I'll use the state name on ArrayStatus (SSS_NO_QUOROM, with its existing misspelling) and the severity and event-code names visible to CEventStatus, the same way the other classes are being converted. This keeps one place of truth instead of a local private constant. I still need to check that SSS_NO_QUOROM equals 3, SEVERITY_CRITICAL equals 5 and EVENT_NO_QUORUM equals 0x12f. A test should pin down that entering and leaving the no-quorum state still fires, with the same code, severity and positive flag.